The UI test driver can only find and tap things by their visible text. Icon-only controls are out of reach, such as the close "X" on the paywall, which currently has no content description at all. Tapping by text also takes the first node whose text merely contains the string. When one label is part of another, the wrong element can get clicked. I want tests to be able to wait for and tap a control by its accessible description. When several elements match, an exact label should win, so paywall flows can be dismissed reliably.

Right now `waitFor` polls `onAllNodesWithText(text, substring = true)` on the unmerged tree, so it only sees text. `tap` waits, then clicks the first merged-tree node matching `hasText(text, substring = true)`. If nothing matches there, it falls back to the node `waitFor` returned. Two problems follow. First, the close icon in `PaywallComposables.contentFirst` is an `Icon` with `contentDescription = null`, so it has no text and no description, and no test can target it. Second, substring matching picks whatever comes first, so a short label can hit a longer, unrelated one.

I'll give the icon the description "Close", which also helps screen readers. In the driver I'll add one private matcher: text as a substring, or an exact content description. Both `waitFor` calls use it, so waiting and returning stay consistent. I'm keeping the description match exact because descriptions are usually short, and substring matching would bring the ambiguity back.

For `tap`, I first look in the merged tree for nodes whose text exactly equals the string, or whose description equals it. Only if none exist do I fall back to the broader matcher, and after that to the existing `waitFor` node. The exact pass uses the merged tree because clickable parents merge their children's text, and that parent is what should get the click. Moving off `onAllNodesWithText` makes its import unused, so I'll drop it. A test should check three things: tapping "Close" dismisses the paywall, an exact label is preferred over a longer label that contains it, and a timeout still lists the screen's texts in its message.